The Javadoc in ActionGeneral has two problems. The class comment says every field has an In* setter and an Out* getter, which probably is not true for all fields. The origin-specifics field has two doc comments stacked on it, so tools show only one of them. I want the comments to describe the code accurately.

The class-level Javadoc says the class holds each action's data as separate fields, each with an In* setter and an Out* getter. That claim reads as universal, and I doubt every field has both accessors. The comment already admits the fields have package access and can be touched directly. I'd rather soften the wording to "where those exist" than add accessors just to make the sentence true. Adding accessors would change the API for a comment fix.

Above the origin-specifics vector there is a one-line doc comment saying "Origin specific(s)." It is followed directly by a second doc block about Vector synchronization and the size mismatch with OriginGeneral. Javadoc only attaches the doc comment closest to the declaration, so the first one is lost. I'll merge them into one block, with the short summary as its first sentence and the warnings after it. Nothing behavioural changes, so no test is needed. At most, someone could check the generated Javadoc output.